The image-resize helpers in CommUtils call their width parameter "with". The misspelling shows up in the Javadoc @param tags, in the parameter names of both getAliyunOssResizeImage overloads, and in local variables inside the method. Anyone reading the signature or the generated docs is likely to misread it, and it looks careless in a shared utility class. I want the name corrected to "width" everywhere it is used. The method names, parameter order, and the URLs produced for Aliyun OSS and the other provider must stay exactly as they are.

Right now there are two overloads of getAliyunOssResizeImage. The two-argument one passes its "with" value to the three-argument one with a null height. The three-argument one returns an empty or null imageUrl unchanged. When Constant.OSS_TYPE equals Constant.OSS_ALI, it builds "x-oss-process=image/resize,m_lfit" and appends ",w_" plus the width and ",h_" plus the height, each only when that value is non-empty. Otherwise it builds an imageView2 value with "/w/" and "/h/" segments. The misspelled name appears in the Javadoc, in both signatures, in the ternaries, and in the local ossWithTemplate.

This is a pure rename. Java parameter names are not part of a method's binary or source signature, so callers passing positional strings are unaffected, and no call site outside this file needs to change. I'm renaming the parameter to width in both overloads and both @param tags. I'm also renaming ossWithTemplate to ossWidthTemplate so the local reads the same way, and updating its use where the template string is concatenated. runWidthText is already spelled correctly, so only its references to the parameter change. I'm leaving the literal fragments ",w_" and "/w/" alone, because they are provider syntax, not names.

Since behavior must not move, a test should pin down the output for a few inputs before and after. Width "96" with no height on the Aliyun path should give the "?x-oss-process=image/resize,m_lfit,w_96" suffix, or the "&" join when a query already exists. Width "200" with height "250" on the other path should give "imageView2/2/w/200/h/250". Both empty should append only "imageView2/2". Null or empty imageUrl should come back as given. Covering the two-argument overload confirms the null height still drops the height segment.